The armor material classes carry redundant noise: the sound-event getter casts to SoundEvent, and the repair ingredient's stack count is written as a parenthesized int cast. Clean these up across all armor items so the code reads plainly, with no change in behaviour.

In this armor class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The sound-event registry lookup probably already returns SoundEvent, so the cast only adds clutter. Likewise func_200898_c builds its repair ingredient with new ItemStack(Blocks.field_150346_d, (int) (1)), where the literal 1 is already an int. Both are generated-looking leftovers that make the material definitions harder to scan.

I'll drop the cast and pass a bare 1, leaving the lookup key, the block and the single-item stack the same. That way the compiled behaviour does not change. The same pattern repeats in the sibling armor items (sand, snow, soul sand, obsidian, wood, cobblestone, kelp, leaves, slime, clay, emerald, totem, sugar), so I'll fix them all together. Obsidian also wraps its stack in an explicit ItemStack array, which the varargs call doesn't need. There is no new behaviour for a test to check beyond the project still compiling and repair ingredients still matching one stack of the same item.